The connect-the-dots activity has a public flag named `isPaused`, but it has nothing to do with pausing. The touch handler sets it when a finger goes down, clears it when the finger lifts, and only acts on moves while it is set. The name misleads anyone reading or changing the touch code. The flag should be named for what it tracks, with touch behaviour left exactly as it is.

In `TouchHandler`, ACTION_DOWN sets `connectdotsActivity.isPaused` to true and selects `nextDot` if the touch is within it. ACTION_MOVE acts only while the flag is set: it selects `nextDot` when the finger is over it, and it builds a `Dot` at the touch point using `ScaleConstants.DEFAULT_SCALE`. ACTION_UP clears the flag and clears the hint segment in `hintLinesView`. Other actions, such as cancel, change nothing. So the flag means "a finger is down and dragging", and `isPaused` suggests game pause state that does not exist here. I'll rename the field in `ConnectdotsActivity` to `dragging` and update the reads and writes in the touch handler. Adding a separate pause flag or reworking the state would change behaviour for no gain.

Every other reference to the field must move with it. That could include reset logic, lifecycle hooks, or the hint timer. I still need to search the project for `isPaused`, because any stale reference will fail to compile. I'll also check whether anything reads the flag as a real pause signal, since that use would need its own fix rather than a plain rename. A test should pin down that down, move and up still select dots and clear hints as before, and that move events after lifting the finger do nothing.